When a peer's reading position arrives during a history sync, it is stored without being tied to any of our own chapters. The History tab then cannot show which chapter that position belongs to, even when we have a chapter with the same sort key. The received position should appear at our own chapter of that sort.

Today `applyReadingProgress` finds the comic directory by the entry's `comicName`. It compares the entry against our current history and then upserts a `ReadingHistory` with a null chapter reference, keeping only the `chapterSort`. Nothing ever points that row at a `chapter_archive` row. Anything that joins history to chapters, such as the History tab's chapter name, therefore comes up empty for synced positions. The sort key is the stable link between devices, because archive ids differ per device. So after the upsert I look up our chapter in `chapter_archive` by directory and sort, and if it exists I call the existing `relinkChapter`. `relinkChapter` also points the read mark at that row. I prefer reusing it over building the id into the `ReadingHistory` constructor. It keeps one code path for relinking, and the constructor call can stay as it is.

If we have no chapter with that sort, the link stays null, and that is fine. This needs a small DAO lookup that returns the id or null. Sort keys must also match across devices, so a new chapter in the repository should probably get the scanned sort key instead of its raw path. A two-device test should seed a tablet chapter with sort "2" and sync a phone position at "2". It should then assert that the tablet's history shows that chapter's name.